Turning dark mode on or off from the drawer's theme switch stores an integer under "night_mode" in the general app preferences. The app's theme does not read that value, so the choice has no effect. The switch should save the user's choice where the theme actually reads it.

Today ThemePrefs.setNightMode writes the raw AppCompatDelegate-style value (1 light, 2 dark) into AppPreferences' shared preferences under "night_mode". The theme takes its dark/light decision from ThemePreferences, as a DarkTheme choice. So nothing ever reads the value the switch writes, and toggling it does nothing visible. I could make the theme also read "night_mode", but that leaves two stores for one setting. I would rather have the switch write straight into ThemePreferences.saveDarkTheme, mapping 2 to DarkTheme.ON and everything else to DarkTheme.OFF, stored by ordinal.

One edge case: any value other than 2 becomes OFF, including an unexpected value such as 0. That matches what callers pass today, 1 or 2, but I still need to check the callers. I also need to check whether old "night_mode" values should be migrated. The drawer test should stop asserting the "night_mode" integer. It should assert that ThemePreferences.darkTheme() equals DarkTheme.ON.ordinal() after switching on, and DarkTheme.OFF.ordinal() after switching off.